When a courier marks a delivery as delivered, the detail screen only asks for an optional note. It never asks whether the order is paid in cash (EFECTIVO) or on credit (CREDITO), so the stored receipt cannot record the payment method.

If a cancellation attempt fails, the cancel dialog shows no error. The reason for the failure is lost and the courier has nothing to act on.

The wanted behaviour:
- Delivering requires choosing a payment type.
- A failed attempt, from either dialog, shows its error inside that dialog so the courier can retry.
- When the distributor has changed the order, the courier sees the server's message.
- A successful delivery still ends on its receipt.
- A failed list reload keeps the deliveries already on screen.

Today `DeliveryDetailScreen` keeps its dialog state in plain delegated vars. A local `send(note)` sets `isSending`, clears the input and launches `sendDelivery`, passing eight lambda setters. The deliver dialog offers only a "Nota (opcional)" field. After a failure it swaps its question for "Falló: …", and its dismiss button reads "Ver fallida". The cancel dialog never shows an error, and the ✕ button resets `cancelReason` but not `failureReason`. The receipt dialog builds its own card with Imprimir and Listo buttons.

The helper composables `DeliveryDetailScreen5`, `DeliveryDetailScreen7` and `DeliveryDetailScreen8`, plus the send, dismiss and receipt pieces, all take `MutableState` holders rather than setters. `DeliveryDetailScreen5` already draws the payment choice and the error, and it formats the total with `money`.

The cause is that the screen and those pieces do not fit together. `DeliveryDetailScreen7` calls a `send` with the holders and a fixed status of "FAILED", and its parameter types are non-null while the screen's states are nullable. So I make `sendDelivery` an internal top-level function that takes the scope, the holders and a status string, and calls `completeDelivery` with `paymentType.value` and `reason.value`. In the screen, each piece of state becomes a remembered `MutableState`, with the existing `by` delegates reading and writing the same holder. That keeps the rest of the screen's code unchanged in shape. Rewriting the helpers to take setters would only push the mismatch into more files. A single shared set of holders lets both dialogs and `sendDelivery` agree on state.

Each outcome of `sendDelivery` is handled as follows:
- **Done:** both dialogs close. If `receiptSaleId` is null, or the sale is not found in the pending sale DAO, no receipt can be built, so the server's message goes to `onChange` instead. This ensures the screen never stalls with nothing open.
- **Changed:** both dialogs close and the message is shown.
- **Error:** only `error` is set and the dialog stays open for a retry.
- `isSending` goes back to false after every branch.

Because `error` is now shared by both dialogs, the ✕ button must also reset `failureReason`. Otherwise a stale delivery error would appear in the cancel dialog. For the cancel path, I derive the sent reason with `remember(cancelReason, dialogInput)`: the picked option, or the trimmed custom text for "Otra razón". That way the button's blank check sees exactly what gets sent. The result dialog now also carries distributor changes, so its comment should say so. `paymentType` starts null. I should check that the send button probably stays disabled until a choice is made, although `deliveryReceipt` falls back to EFECTIVO anyway.

Some changes follow elsewhere:
- `money` becomes internal so `DeliveryDetailScreen5` can use it.
- The helpers' parameter types become nullable where the screen's states are.
- `DeliveryDetailScreen7` calls `sendDelivery`.
- `deliveryReceipt` has to use `PendingSale`'s actual field names, and `headerLines` becomes nullable.
- `Delivery` gains an item count for the detail pieces.

For the list, I add a `loadDeliveries` overload that takes setters. It passes the list on only when it is non-null, so a failed reload keeps what is shown. It then always sets the error text, marks the list loaded and clears refreshing.

Tests should cover each `sendDelivery` branch:
- Done with a stored sale sets `receipt` and closes both dialogs.
- Done without a sale sets the change message.
- Changed closes the dialogs and sets the message.
- Error leaves both dialog flags as they were and sets `error`.
- Every branch ends with `isSending` false.

For `loadDeliveries`, a null list must not call the list setter, while error, loaded and refreshing are set on every run.